Across the recipe detail screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, FloatingActionButton, CollapsingToolbarLayout and similar types. These casts are redundant noise that lint flags and that clutters otherwise identical activities. The wanted outcome is the same views bound the same way, without the casts, consistently in every recipe activity.

In this activity onCreate casts the results of findViewById to CollapsingToolbarLayout, FloatingActionButton, TextView and ImageView, while the toolbar lookup just above already goes uncast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields shrbtn, txt1, txt2 and img1 and the local collapsingToolbar are declared with the right types, so dropping the casts changes no behaviour. The same pattern repeats in the sibling activities, including Toolbar and AdView lookups in some of them, so I do these in one sweep rather than one screen at a time.

I leave the ordering alone. The share listener reads txt1 and txt2, which are assigned later in onCreate. The existing comment explains why that works, and moving it is outside a cleanup. Inference fails only if a field were declared with a type the view isn't, and that would have failed at the cast anyway. A compile plus opening a screen and tapping share is enough to confirm nothing shifted.